The test classes that need a registered SIP service each copy the same setup: start the test PBX with a user, write the registrar settings, create the service, register and wait. The copies have drifted apart; some also bind the service and some do not. I want one shared way to get a registered service, used by this call-waiting test too.

Right now setUp here adds user 100 with password "secret" to the PBX and starts it. It writes the registrar host, UDP port, credentials and transport into the default preferences, and builds SipService through Robolectric. It then calls FeatureManager.initFeatures, starts registration and asserts that await sees SipService.isRegistered(). CallCardTest, CallLogTest and ContactsTest carry near-identical blocks. I'll replace this one with a single call to the shared TestApp.registered(pbx, "UDP"), which also registers the service for binding the way Android would.

The one thing this class does that the helper does not is the explicit FeatureManager.initFeatures(app) call. I still need to check whether feature initialization happens on its own, for example when the service or app is created. If it does not, this test has to call it itself before or after getting the service. A registration failure now surfaces as an AssertionError from the helper rather than from assertTrue, which is fine for setUp. The existing call-waiting tests should still pass unchanged; they are the check that behavior stayed the same.